Every minutes and speech-to-text request to the minutes web service is keyed by the conference's host name. If several meetings run on the same host, their transcripts, GPT summaries, edits and deletions can mix or hit the wrong meeting. Each request needs to identify the specific meeting instead, so that each meeting's data stays isolated. This covers loading, editing, deleting, summarizing and share-email.

Today MinutesListItemControlManagerImpl passes conferenceDataRepository.hostName as conferenceID to clearSpeechData, updateLanguage, saveSpeechMessage and removeSpeechSeq, always alongside selfUserRepository.sessionId. The host name identifies a server, not a meeting, so two meetings sharing a host share one key on the backend. The repository already exposes meetingUrl, which is specific to the meeting, so I want to use that as the conference key. I could add a new derived identifier instead, but meetingUrl is already there and unique per meeting. I keep the parameter name conferenceID and leave endpointID alone. The change only makes sense if it is applied everywhere. The same hostName key is also used in DefaultMinutesLoaderImpl's getMeetingNotesData, in the ShareEmailDataModel built by ShareEmailSenderImpl, in SttUpdateDomainImpl's paging calls and in SttGptManagerImpl's item loading and delete. All of them must switch together, or reads and writes will target different keys.

One edge case still needs a look: whether meetingUrl can be empty or unset before the conference is joined, since a request sent in that state would use a blank key. Tests should check that each manager call forwards meetingUrl, not hostName, as the conference ID, and that sessionId is still sent as the endpoint.